The table cell editor no longer builds. Shared helpers and UI classes it relies on have been renamed or moved: the date and text utility class, the combo box, the spinner model for hour-and-minute values, and several table accessors and fields. The editor still uses the old names. It needs to be brought in line so the project compiles again. Every column type must keep getting the same editor as before: combo, spinner, hour-minute, list, the three date fields and plain text, with the table's font applied. The text editor must also take its input limit from the column's settings.

Right now the editor picks a component by testing bits in a long flag value it reads from the owning table for the column being edited. Bit 2 gives the combo, 0x100 the plain number spinner, 0x10 the hour-minute spinner, 8 the list spinner, and 0x20, 0x200 and 0x400 the three date fields. Anything else falls through to a text field. Each branch applies the owner's font when it is non-null. The date branches parse the cell string through the old date-string helper in the core package. The constructor builds the combo from the table's header titles and gives the hour-minute spinner a caret-based model.

The problem is that those names are gone. The string helper now lives in the util package as TextUtils, with parseDate and isEmpty. The combo class is now ChangeTrackingComboBox, and MainWindow already declares its mode selector with it. The caret spinner model has become ValueSpinnerModel, which PickerChoicePanel already uses. The ReaderTable accessors and the owner's font field have probably been renamed in the same sweep: getHeaderTitles, getColumnFlag, getColumnWidth and tableFont. I still need to confirm the exact signatures in ReaderTable before relying on them.

I could add shims under the old names so this class compiles untouched. That would leave two names for one thing, and other callers are already moving to the new ones, so I'd rather update the references directly. Most of the edit is mechanical. I swap the import, the field type of comboEditor, both places that name the spinner model (construction and the cast in the value getter), the flag accessor, and each of the seven font checks plus the one for the text field. I need every occurrence. A single leftover rowFont or CaretSpinnerModel means the class still won't compile. A missed cast in the getter would fail at compile time, since the old type is gone.

The one spot that isn't a pure rename is the text editor setup. It used to call setColumnKind with the table's column kind. Now it calls setMaxLength with the table's column width. I should check that TextField exposes setMaxLength and that getColumnWidth returns the length limit the column is meant to allow. I also need to confirm it isn't a pixel width, or text entry would be cut off at the wrong place. The calls to setHorizontalAlignment and setInputType after it stay as they are.

Edge cases: the flag tests and their order don't change, so a column with several bits set still takes the first matching branch. The font is still only applied when non-null. The isEmpty check on obj and the languageServer null branch keep their shape. TextUtils.parseDate should behave like the old helper on empty or malformed strings. If it throws or returns null differently, assignDate would see a change, so that is worth a look.

A test should build a ReaderTable whose columns carry each flag bit in turn. It should assert that the editor returns the matching component type and that the table's font lands on it when set. It should also cover the hour-minute column end to end: set a value such as a HourMinute string, then read it back through the cell-editor getter. That exercises the ValueSpinnerModel cast. For a plain text column, it should check that the text field's maximum length equals what getColumnWidth reports.